When the vehicle make lookup runs more than once, for example from two screens or in quick succession, the result can go to the wrong caller. A later request overwrites the shared callback, so an earlier request delivers its list to the newer listener. Also, when something fails while handling the server reply, the user sees nothing at all. Each request should report back to the listener that started it, and failures should show a server error with a retry hint.

Right now the constructor stores the callback in the static field `onApiresponse`, and the parsing path calls `onApiresponse.onSuccess(Constants.vehicleDetailsObj_list)`. Because the field is static, every new instance replaces it. An in-flight request then finishes and notifies whichever listener was stored last. The fix is to also keep the callback in an instance field and call that one on success. Each request then answers the caller that made it. I'm keeping the static field assigned for now, because other code may still read `GetAllVehicleMakeJSON.onApiresponse`. That needs a check before the static can go. The list itself is still the shared `Constants.vehicleDetailsObj_list`, and this change doesn't touch that.

The other gap is the empty `catch (Exception e)` around the response handling that ends in `setErrorMessageIfError()`. An exception there is silently dropped. I'll call `showError` in that catch, using the existing `R.string.error_Server_Conf` and `R.string.error_Retry_Message` strings on separate lines via `mContext`. A test should create two instances with different listeners, complete the first one, and assert that only its own listener receives `onSuccess`. It should also force an exception in that handling path and check that the error message is shown.